Several screens call the sliding menu's setTouchModeAbove with bare numbers like 0 and 1. Readers can't tell which touch mode they get, and one comment wrongly says mode 0 disables swiping. The calls should read as named library modes, with comments that match real behaviour.

Right now ImgViewerActivity calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). The comment calls this "touch mode 0" so that pager swipes aren't taken by the menu. The bare literal says nothing about which mode it is. The same pattern appears in InternalBrowser, CommunityActivity and MainV3Activity, where 1 is also used for the empty-cards case. The CommunityActivity comment claims mode 0 disables swiping open, which probably misreads the library. I'll switch to the SlidingMenu library's named constants: TOUCHMODE_MARGIN where 0 is used and TOUCHMODE_FULLSCREEN where 1 is used. I'll import com.slidingmenu.lib.SlidingMenu in each file and reword the comments to say only an edge swipe opens the menu.

I'm using the library's own names rather than local constants so they can't drift from the library's definitions. I still need to confirm that 0 and 1 map to margin and fullscreen in the version we ship. If they do, behaviour stays identical. A check should pin that down: swiping mid-screen pages the image pager, and swiping from the edge still opens the menu.